The shared callback class still claims to be a bubble-dismiss listener, a screenshot listener, a component factory and a voice-result filter. Nothing in the app uses it in those roles, and those members tie it to UI-kit and animation types it does not otherwise need. Its listener-notification path also passes each listener to the general `accept` handler instead of telling it that its list changed. One error branch reads a `CapsuleProcessActivity` field that cannot be relied on. I want the class to build cleanly, implement only the roles it really serves, and have listener notifications reach the listener's change callback.

CollectDispatcher is one class that a `type` field steers through many callback interfaces. Right now it implements a long list of them: ItemAction, SubscribeHandler, CollectAnimationManager.ScreenshotListener, ErrorMapper and HnBubblePop.OnBubbleDismissListener sit beside the ones that matter. The matching bodies are `create(ComponentLookup)`, `onDismissed`, `screenshotAnimationEnd` and `test`. As far as I can tell, none of them is reached through a CollectDispatcher. The bubble-dismiss and screenshot listeners are set up as lambdas. `create` copies a component registrar's factory, and nothing hands a CollectDispatcher to such a registrar. `test`, the AudioUtils voice-result filter, only matters to that library-copy code.

Leaving these members in place costs more than it appears. It pulls in `android.content.Context`, CollectAnimationManager and HnBubblePop, plus HashSet, Iterator and Set for `create` alone. It also keeps the double-checked `Action2.instance` setup in a class where nothing drives it. So I drop those interfaces from the `implements` clause and take the four methods out. I would rather not delete them outright, because the bodies document behaviour I may want to compare against later. I move them unchanged into files kept out of the build, each with a short note on why nothing reaches it. A leaner, build-excluded copy keeps the record without making the live class depend on types it never uses. Once those imports go, the file needs only what the remaining callbacks use.

Dropping the interfaces changes `consume`. It no longer overrides anything, so its `@Override` has to go or the class stops compiling. I still keep `consume` itself, because `applyTo` needs it. `applyTo` is the listener-notification entry, which I take to be the type 20 path. Today it forwards to `accept`, but `accept` branches on `type` and casts to types suited to its other uses. A ListChangeCallback handed to it is probably not handled as a listener at all. `consume` already casts its argument to ListChangeCallback and calls `notifyChanged`, which is the intended effect. So `applyTo` should call `consume`, and its doc comment should say so.

The `case 14` branch of the error handler reads `CapsuleProcessActivity.status` into a local it never uses, then logs "CapsuleProcessActivity" with the throwable's message. I can't rely on that field. Reading `CapsuleProcessActivity.DEFAULT_FLAG` keeps the branch's shape, a static read of the activity's class followed by the same log line. The logged text does not change. The other branches, the AppDatabase one among them, stay as they are.

Some things still need a look. Any caller that used CollectDispatcher through one of the dropped interfaces will now fail to compile. That is the point, because such a caller would contradict my reading that these paths are unreached, so a full build is the real check. The doc on the `type` field still lists `create` and `test` among the `type`-dependent methods, which I should check. I also need to confirm that the remaining `subscribe` and `accept` branches don't depend on anything I moved.

A test should pin down three things. First, `applyTo` given a ListChangeCallback calls `notifyChanged` on it exactly once and does not go through `accept`. Second, the `case 14` error path still logs the "CapsuleProcessActivity" message with the throwable's text. Third, `onResult` and `result` still log the OTA sign result and the VoiceKit init code and message as before. A compile-level check that CollectDispatcher no longer implements the bubble-dismiss or screenshot listener interfaces would catch anyone quietly adding them back.